The GuangYa cloud-drive account and business endpoints are hard-coded, so users on networks that cannot reach them, or who route through a relay or mirror, have no way to point the app elsewhere. These hosts should be overridable at runtime, with the current defaults kept when no override is set.

Right now GuangYaPanApi's companion holds GUANGYA_AUTH_BASE_URL and GUANGYA_BUSINESS_BASE_URL as compile-time constants, and businessUrl builds request URLs from the business base. Because they are const vals, any user-configured host can never take effect. The Baidu OAuth token URLs are being moved onto the shared HostSettings.url lookup, and GuangYa should follow the same pattern. That means turning both constants into getter-backed properties that call HostSettings.url with a key ("guangyaaccount", "guangya") and the existing URL as fallback. A getter, not a one-time val, means a changed setting applies on the next request.

Losing const has a cost. These values can no longer appear in annotations or other constant contexts, so every use site needs a look. The auth base still has to end in a slash, because auth URLs append "v1/..." straight after it, and an override might not have one. Tests should confirm the defaults come back unchanged, that an override reaches businessUrl, and how a base without a trailing slash behaves.